When I type quickly in the search box, the list sometimes shows results for an earlier query instead of what is in the field now. This happens most when a new character arrives just as a background search is finishing. The text is still in the box, but its results never appear. The last text typed should always get searched and shown, however the typing lines up with a search already running.

Today, when text changes and a TextChangedAsyncTask is already running, the new string is appended to that task's searchs list. In doInBackground the task loops while searchs is non-empty. Each pass reads the last entry and then replaces the list with a fresh ArrayList. This loses queries in two ways. First, the add happens on the UI thread, while the read-and-swap happens in the background with no locking. A string appended between reading the last entry and the swap lands in the discarded list. Second, once the loop sees an empty list and exits, the task probably still counts as running until onPostExecute finishes. Anything queued in that window goes into searchs, and nothing ever drains it.

For the first gap, I guard the UI-thread add and the background read-plus-swap with the same lock, the task object itself. For the second, onPostExecute checks searchs once it has published the last pass. If anything is waiting, it starts a fresh task seeded with those strings. Restarting from onPostExecute, rather than keeping the worker polling, means the stale results are shown briefly and then replaced.

A test should hold the executor, type one query, and let its background pass run. It then types a second query before the result is posted, drains everything, and asserts the newest query's row comes first.